The Tools section of the sidebar offers no way to bring items in from a spreadsheet. Today stores have to type every item, its stock and its supplier by hand. The wanted outcome is an "Import Excel" entry under Tools, available only to users with the ExportImport permission. It should open a full screen where an .xlsx file can be picked and imported.

The sidebar catalog KATALOG lists each Tools feature as an EntriSidebar entry. Each entry has an id, a label, an icon, NavigationItem.Tools and a permission key or null, and most are wrapped in MasterFullScreenBinding with a screen that takes an onBack callback. Selisih Stok uses its own binding. Metode Bayar Lama and Tentang Aplikasi follow the MasterFullScreenBinding pattern. The import screen is a plain composable taking onBack, so it fits MasterFullScreenBinding("import_excel") without any custom binding. I gate it with "ExportImport" instead of null or "KelolaDB", because importing master data is the export/import right. I place it just before "tentang" so About stays last, and I reuse Icons.Default.Build since the label already says what it does.

Only the catalog entry and its import go in this file. The screen, the reader and the executor live elsewhere. The executor probably relies on a keyed-upsert helper so that repeated supplier names resolve to one row. A UI test should grant H-ADMIN the ExportImport right, click Tools then Import Excel, and wait for "Pilih File". It should then check that items, stock and supplier are imported, and that customer types are created only when their option is on.